On the offers screen, the rolling banner columns sometimes show the wrong picture. A row that scrolls away and then comes back can pick up an image that was still downloading for a different banner. The late image lands on the recycled row and replaces the banner that row is now bound to. Users then see one banner's artwork next to another banner's slot, and may tap it expecting the wrong offer. Each row should keep showing the banner it was last bound to, whatever order the image downloads finish in.

In ImageListAdapter's getView, each row gets its image in one of two ways. If getBitmap(url) finds a cached bitmap, the adapter uses it. Otherwise it starts a Glide load, and that load's callback calls setImageBitmap on the holder's imageView and then caches the result. The callback holds on to the holder, and the holder is tied to a recycled row view. So if the row is rebound to another position before the download finishes, the old load still writes into the ImageView. That is how a stale banner replaces the correct one.

I want to tag the ImageView with the url it was last bound to, setting the tag at bind time on both the cached path and the loading path. In the callback I only set the bitmap when the tag still equals the load's url. Caching the bitmap should still happen unconditionally, because the download is valid and the cache can serve it next time. Cancelling the pending Glide request on rebind could also work, but it depends on the request handle, and the library's API here has unclear names. It would also throw away a download the cache could use. The tag check is local and cheap. Re-binding back to the same url before the load lands is fine, since the tag matches again and the image should be shown.

The test has to recreate the race. I add a fourth rolling banner to the catalogue, a copy of the third with a new idx and image_url, so its image is not already cached. Then I open the offers screen on the top_offer_menu4 tab and wait until the top row of the right column shows a real bitmap rather than R.drawable.blank. I scroll until that row is recycled past the first visible position and scroll back. Then I wait for the new banner's file to appear under Logger.STORAGE_NAME, named with AppUtils.replaceUrlSymbols, which shows its load has finished.

The test should assert that the row now at the top still holds the very same Bitmap instance with assertSame, not just an equal-looking one. That pins down that the late load did not overwrite it.